The string-reversal methods in AlgorithmSuite, including reverseB and reverseC, each reverse their input twice and throw the second result away. That wastes an allocation and a full copy on every call and leaves readers guessing what the extra work is for. Each method should reverse once and return that result.

Each reversal method builds `rev` from `new StringBuilder(s).reverse().toString()` and then runs the same expression again without using the result. The comment even says "result discarded". The second call has no side effect on `rev` or on `s`. The only thing it could change is the failure on a null `s`, and that is already raised by the first constructor call. So the duplicate is pure waste: one extra builder and one extra string per call. I drop the duplicate call and its comment, and keep the first reversal and the return exactly as they are. I do not restructure the methods or merge them into one helper, because that would go beyond removing dead work.

The same pattern probably appears in several other utility classes, and they should all get the same cleanup. A test should check that ordinary, empty and surrogate-pair strings come back correctly reversed with the pairs intact, and that null still throws NullPointerException.